Opening a trip plan that has no linked business card crashes the detail screen. The crash happens both when the cached plan is loaded and when a fresh copy arrives from the server, because the screen always tries to load the business's policies. Plans without a business should open normally and simply skip the policy lookup. Separately, the loading indicator stays visible after the plan detail has loaded, and it should be dismissed once the detail arrives.

In TripPlanDetailViewModel, after a trip plan card is fetched remotely, or when it is read from realmBookingRepo without forcing a refresh, the code calls `tripPlanCard.realmGet$businessCard().realmGet$businessId()` whenever the plan is not an idea. Nothing checks that the business card exists, so a non-idea plan with a null business card throws a NullPointerException. In the remote path this happens inside the subscribe callback. In the cached path it happens in both `setPolicies` and `fetchRemotePolicies`. Idea plans are already skipped through `isIdea()`, which suggests policies only make sense when a business is attached. So the simplest correct fix is to add a null check on the business card to both conditions. I don't want to push the check down into `fetchRemotePolicies`, because that method takes a business id and serviceId, and the dereference happens before it is called. With the check in place, a plan without a business never calls `setPolicies`, so whatever policy state the view already has probably stays as it is. I should check that the view copes with that.

The plan-detail subscribe callback never turns off the loading indicator on success, so I'll call `getView().setLoadingIndicator(false)` at the start of that callback. The error path probably needs a look too. Tests should cover a non-idea plan with a null business card through both the cached path and the forced remote path, asserting there is no crash and no policy fetch. They should also check that the indicator is cleared after the detail loads.